On the moments review detail screen, an incoming reply event can crash the screen if it arrives before the post or review is known. Separately, after a reply is added, the header refresh runs off the main thread. Both should behave reliably: unknown beans ignore the event, and the UI update happens on the UI thread.

The event handler first returns if the activity is destroyed. It then filters on mPostReviewReptyAdapter being non-null and on matching the moments id, post id and review id. The comment says it assumes mMomentsPostBean and mMomentsPostReviewBean are set once replies show. That assumption is weak: the adapter can exist, and an event can arrive, before either bean loads, and then reading .id throws. The cleanest fix is to add null checks for both beans to that same guard, ahead of the id comparisons. An event we cannot match against is simply dropped, and I'll update the comment to say so.

In the reply-success path, the adapter is updated and replyList is reassigned. Then a Runnable is posted through runOnAsyncThread, and its comment is about the header taking adapter position 0, so it touches views. That work belongs on runOnUiThread.

A test should send the event while either bean is null and expect no crash and no change. It should also check that the header refresh runs on the main thread.